The list screens still cast every item they read from their adapters (the last live plan, each PPT entry) to its concrete type. That is noisy and hides type mistakes from the compiler. Items should read back with their declared types, with no casts.

In LivePlanActivity, the load-more path reads the year-month of the last shown item before it appends the next page. It gets that item with adapter.getItems().get(size - 1) and casts the result to LivePlan before calling getStart_time(). The cast is there because the items apparently come back untyped. The PPT lookups in RewindActivity and Rewind2Activity cast to LiveInfoPPT for the same reason. Where getItems() is declared is not in these files, so I still need to confirm that the adapter now exposes a list typed with its item class. Without that, dropping the casts will not compile.

Once the type is settled, the only edit here is removing the cast. The logic stays the same: the empty list still gives "", the last item is still the one read, and setLoadingMoreEnabled still compares the size against getTotal(). A test should check that a refresh followed by load-more still passes the right ymd to convertPlanData, and that the list is still grouped correctly by month.